When the review list screen re-links its tab bar to the pager, for example after the data or counts refresh, the tabs can end up duplicated, stale or out of sync with the pager pages. Re-linking should leave exactly one working tab–pager link so tabs reflect the current pages.

Right now attachTabLayoutAndViewPager builds a fresh TabLayoutMediator over reviewTabLayout and reviewViewPager and attaches it, but keeps no reference. If this method runs more than once, every earlier mediator stays attached. Each one still listens for page changes and adapter changes and rebuilds or selects tabs through configureTab, so several link the same two views at once. That would explain the duplicated work and tab state that drifts from the pager. Nothing can detach an old mediator because nothing holds it.

I'll add a tabMediator field. On each call I detach any existing mediator first, then create, store and attach the new one. The other option is to guard so attaching happens only once. But re-attaching probably matters here, since the tab set likely changes with the adapter or counts such as countToReview. On the first call the field is null, so the code skips the detach. A test should call the method twice and check that the tab count equals the adapter's item count, and that swiping selects exactly one matching tab.